Two things break when the same work is done a second time. A location replay that has been stopped cannot be started again; the second start fails instead of carrying on with the recorded locations. Also, handing the geofence tracker a new list of geo-messages leaves the boundaries of the earlier list in the hub, so sending the same list twice doubles the regions and stale fences can still fire. A new message list should fully replace the old boundaries. Boundaries that did not come from messages should pass the tracker without producing fence events. Both cases need regression tests.

Today `MockupController` builds its `MockupTask` once, in the constructor, and each `startMockup` makes a fresh `Timer` and schedules that same task on it. A `java.util.TimerTask` can be scheduled only once; once it has run on a timer and been cancelled, scheduling it again throws. `stopMockup` probably cancels the timer and task, so any start after a stop fails. In `GeofenceTracker.updateGeometries` the code clears `entries` and rebuilds them from the active messages. It never takes the boundaries it had put into `hub.regions` back out, so every update adds to what is already there.

For the replay, I keep the locations list in a field and create a new `MockupTask` inside the `canStart()` branch, next to the new `Timer`. I leave `index` on the controller, so a restart resumes where it stopped and does not rewind. I could keep one task and only swap timers, but Java forbids that. Making a whole new controller would lose the position.

For the tracker, before clearing `entries` I walk a copy of `hub.regions` and remove each region whose `getFloor()` is a key in `entries`. Copying the list avoids changing it while I iterate over it. Matching on the entries' keys means every region whose floor is one of those keys gets removed, whether or not the tracker added it. Regions from elsewhere stay put unless their floor is such a key, and I still need to check that the message-derived regions really are keyed that way. I also make `isActive` return false for a null message, because lookups during transition checks may come back empty.

In the service test I add two checks. One starts and stops a `MockupController` over the service's location manager twice, from `NavigationState.IDLE`, to pin down that a restart works. The other sends the same one-message list with a circle geometry to `updateGeometries` twice and expects `hub.regions` to hold exactly one region. It then calls `checkTransition` with a `CircleBoundary` on an unrelated floor id at the same point and expects no fence events. The imports for `GeometryHub`, `MockupController`, `NavigationState`, `GeoMessage` and `CircleGeometry` have to be added to the test.